When a line's quantity changes in the item-by-group list, the SGST is worked out with the CGST rate. Any item whose two rates differ therefore shows and stores the wrong SGST, and the total tax is wrong with it. The same mistake shows up where cart rates are revalidated and on the home screen. Separately, several lookups in this screen open database cursors and never close them, so they pile up while the user browses. SGST should use its own rate, and every cursor should be released once it has been read.

In the GST branch of the rate and tax calculation in ItemListByGroup, when DBUtils.isIGST(dbr) is false, the code sets totalCGST from (thisqty+Qty)*rate*CGST/100, rounded to MClientProAppliction.noDecimal places. It then sets totalSGST with the same expression, so it also uses CGST. totalTax is totalCGST+totalSGST, so when CGST and SGST differ, the tax comes out as twice CGST. The fix is to compute totalSGST from SGST and keep the same rounding. The cart revalidation helper and the home fragment have the same copy-paste slip, so all three places have to be fixed together. Otherwise the cart and the list would give different totals for the same line.

This screen also leaks cursors. The unit-conversion lookup that sets secNoDP and UnitConversion, the unit-list query that ends in setUnitSelection, the unit-details builder that returns ud, and the price cursor priceCr are all read and then dropped without close(). I will close each cursor once its values have been copied into fields or locals. For priceCr, that point comes before rateString is formatted. I will also place each close() outside the if that checks for rows, so a cursor that comes back empty gets closed too. I am not wrapping these in try/finally. The code around them does not do that, and a plain close after reading is enough for these short queries.

A test should use an item with different CGST and SGST rates, say 9 and 6, in a state where isIGST is false. It should check that totalSGST follows the SGST rate and that totalTax is the sum of the two amounts. It should also check that in IGST mode totalTax still comes from IGST alone.